The glucose meter Bluetooth service can crash after enabling notifications on the record access control point. This happens when the GATT connection has already been torn down, or when the glucose service or characteristic is missing. In that case the service should simply skip the write instead of crashing the app.

Once notification on recordAccessControlPoint is set up, the posted callback fetches the characteristic with `gatt!!.getService(GattUuids.glucoseService).getCharacteristic(...)` and later calls `gatt!!.writeCharacteristic(cmc)`. The work runs in a posted block, so `gatt` may already be null by the time it executes, probably after a disconnect or close. Even with a live `gatt`, `getService` can return null if the meter does not expose the glucose service. Any of these cases throws and brings the service down.

I'll chain safe calls through `getService` and `getCharacteristic` and use `?: return@post` when either is missing. That stops before the preferences are read or edited, or `cmc.value` is set, for a device we can't talk to. Wrapping the block in a try/catch would also stop the crash, but it would hide real errors. The final write becomes `gatt?.writeCharacteristic(cmc)` because `gatt` can still change between the lookup and the write. The `cmc.value!!` in the log line still needs a look. A test should post this callback with `gatt` null, and again with a gatt that has no glucose service, and check that nothing throws and no write happens.